The log file code has two failure paths that go wrong quietly. One I/O error is caught and dropped, so the user is never told that logging failed. When trimming the file fails partway, the reader on the temporary file is left open. Both should be fixed so failures are visible and file handles are released.

The first spot is a catch of IOException with an empty body. Any failure there vanishes without a trace, and the user cannot tell that the log is not being written. The project already reports errors through UserMsg.error, so I route the exception there rather than to System.err. I leave the trim path's existing System.err.println alone.

In the trim routine, the BufferedReader over tmpFilename is declared inside the try. When an IOException is thrown while skipping the first _trimByNLines lines or copying the rest, the catch cannot reach the reader and it stays open on the temp file. I move the declaration above the try, initialise it to null, and in the catch close it if it is non-null. I swallow any error from close so it cannot hide the original failure. I presumably still close the reader on the success path inside the try, but that needs a look. A try/finally would be tidier, but closing in the catch changes the least. A test should force an IOException during the copy and check that the temp file's reader is released.